Some local names in the photo-editing activity are hard to follow. The panel-switching helper takes a parameter called current_pannel2, and the result handler for request code 156 uses selected_photo1 and photoPath2. These numbered names hint at siblings that don't exist and make the code harder to read. Rename them to say what they hold, and leave behaviour unchanged.

ShowPannel switches on its argument and, for each PANEL value such as MAIN or EFFECT, makes the matching panel visible and starts the slideUp animation. The parameter is called current_pannel2. That suggests a link to some field like current_pannel, when it is really just whichever panel the caller wants shown. I'll call it pannel, which matches the method's existing spelling. In the request-code-156 branch of the result handler, selected_photo1 holds the Uri from data.getData() and photoPath2 holds the file path from StorageUtils.getPathFromUri. That path goes into OpenBitmapAsyncTask.Builder, whose task fills a new CollageView. The numeric suffixes carry no meaning, so I'll use added_uri and added_photo, since this branch adds a layer to the collage.

This is a pure rename and behaviour must not change. Each name is local to its method or block, so nothing outside needs editing. I could also fix the "Pannel" spelling in the method name, but that touches every caller and I want to keep this small. I still need to check that the new names don't shadow any existing field or local in those scopes; as far as I can tell they don't. No new tests are needed, because the code's behaviour is unchanged. The main check is that it compiles and that picking a photo still adds an independent collage layer.